The generated Epoxy model classes still refer to library types under short, opaque names like `s0` and `t0` for the visibility listeners. That makes the code hard to read and hard to match against Epoxy's public API. The fields should use the library's real listener type names, so the models read clearly and line up with the documented API.

In ImageThumbnailEpoxyModel the two visibility listener fields are typed as `t0<ImageThumbnailEpoxyModel, ImageThumbnail>` and `s0<...>`, and both are imported from com.airbnb.epoxy. The field names tell me what they hold: visibilityChangedListener and visibilityStateChangedListener. The same pairing shows up in the sibling models. ScaleImageEpoxyModel, ImageItemEpoxyModel, EffectOptionViewModel and CertificateModeViewModel all get the same treatment, so the mapping is `t0` to OnModelVisibilityChangedListener and `s0` to OnModelVisibilityStateChangedListener. This file already imports OnModelBoundListener and OnModelUnboundListener under their proper names, which leaves the two visibility types as the odd ones out.

I am only renaming the types. The generic parameters and field names stay the same, and so does everything else visible in this class, such as the BitSet of 4 and the image, thumbnail and selected fields. The setters and callbacks further down that take or call these listeners probably still use the short types and need a look so the signatures match. The module should compile against the Epoxy artifact, and that compile is the real test. A test that sets a visibility listener and checks that it fires would confirm nothing changed in behaviour.